The companion object of ClientSyncAttribute still carries two named attributes, CLIENT_SYNC_PIN and GROUP_SORT_FIELD, that the sorting code probably no longer relies on. They add surface to a shared attribute list for nothing. They should go, without changing what any remaining attribute means.

Inside ClientSyncAttribute's companion object, CLIENT_SYNC_PIN wraps FILE.name. Its doc says it sorts folders (file = 0) ahead of files (file = 1) when used ascending. GROUP_SORT_FIELD wraps VERSION_CREATED.name and is documented as the newest-upload-first order of groups, matching SortCriteria.SORT_BY_VERSION_CREATED. Both are @JvmField aliases of existing attributes, so dropping them changes no attribute names. Anything that still wants that ordering can use the FILE and VERSION_CREATED attributes directly. I want to delete both declarations and their comments outright rather than mark them deprecated, and leave SCREENSHOT_STATE and the search-query field set as they are.

Before deleting, I have to search the project for both names from Kotlin and Java. @JvmField makes them plain static fields, so Java callers would break at compile time. Reflection-based or string lookups would not break at compile time, so those need their own search. A clean build plus the existing sort and grouping tests should confirm that folder-first and newest-group-first ordering are unchanged.